Password hashing in the user manager can produce wrong hashes under concurrent use. Every request shares one MD5 digest instance, and that object is not meant to be used by several threads at once. Hashing must stay correct when many users log in or change passwords at the same moment.

Right now `UserManagerImpl` keeps a static `MessageDigest` field. `codedPassword` fills it lazily with an MD5 instance the first time it runs, then reuses it on every later call. A `MessageDigest` holds internal state between update and digest calls. If two threads hash passwords at the same time, their input can interleave and produce a wrong hash, so a valid login may be rejected or the wrong hash may be stored. The lazy null check is also a race on its own.

Synchronizing on the shared instance or using a ThreadLocal would also work, but creating a fresh instance per call is simpler and cheap enough for password hashing. So I drop the static field and obtain a local digest inside `codedPassword`. The `NoSuchAlgorithmException` handling stays the same and still returns null. A test should hash many passwords concurrently and check that every result equals the single-threaded hash.